This live-list fragment talks to its pull-to-refresh layout through cryptic names: a type called f_2 and single-letter calls such as W() and V(). It is hard to tell what the refresh code does or to change it safely. It should use the refresh library's normal, readable API, matching the other list screens, and behave exactly as it does today.

Right now `LiveNewFragment` imports `lk.f_2` and overrides `onRefresh` and `onLoadMore` with that type, and each override calls `loadLiveList()`. In `handleLiveMergeResult` it calls `refreshLayout.W()` before the null check, and it calls `V(smartHeader)` after theming the header. The names are unclear, but the sibling screens make the mapping plain. `BaseRecyclerViewActivity` uses `W` on the path that ends a refresh. `LiveAppointFragment` makes the same two calls the same way. So `W` is `finishRefresh()`, `V` is `setRefreshHeader(...)`, and `f_2` is the SmartRefresh `RefreshLayout` interface.

I can't rename only this file. The overrides must match the listener signatures in `ListFragment`, which is probably moving to `OnRefreshLoadMoreListener` and `RefreshLayout` along with the base activity. The `refreshLayout` field type has to agree as well, so `ListFragment` still needs a look. A local cast or wrapper would only hide the mismatch.

Behaviour has to stay identical. The refresh still finishes even when `data` is null and the no-data view shows, and the themed header is still attached the same way. A test should check three things: a pull-to-refresh ends the spinner, load-more triggers `loadLiveList`, and the header gets its white status and progress colours.